The TV onboarding screen still depends on the project's own in-house activity base class. The TV screens are moving onto the standard AndroidX fragment and Leanback components, so onboarding should sit on the standard AndroidX activity too. It must keep showing the promo dialog and still lead to the browse screen, both on dismiss and when the promo cannot be processed.

ATVOnBoarding extends BaseActivity, which lives in the unnamed package. The neighbouring TV screens are being rebased: TvBrowseActivity now extends androidx FragmentActivity instead of BaseTvActivity, and MainFragment now extends BrowseSupportFragment with stock Leanback adapters and rows. Keeping onboarding on the custom base would leave it as the odd one out. The simplest fix is to extend FragmentActivity directly and not write another wrapper class. FragmentActivity also gives the support fragment manager that the promo dialog probably needs.

What I need to check is whether ATVOnBoarding calls anything that only BaseActivity offered, such as helper methods, lifecycle hooks or fields. Any such call would need replacing with a platform or AndroidX call. The class implements View.OnClickListener itself, so that part is unaffected. A test should start the activity and check two paths: that dismissing the promo opens TvBrowseActivity, and that a PromoUrlException also ends in TvBrowseActivity rather than a crash.